When a language is picked from the language popup on the entry screen, the screen restarts in that language. Once the app is closed and opened again, it is back to the device language, so the choice does not stick. The language chosen should be applied every time the screen starts, before any of its views appear. Separately, this screen refers to its activity base class, popup menu, ad view, consent classes and lifecycle helpers through short, unclear names. It should use the libraries' public names so it builds against them and can be read.

Today `changeLanguage` builds a `Locale` from the code it is given and writes it into the resources configuration with `updateConfiguration`. It then starts a fresh `FirstActivity` and finishes the current one. That only changes the live `Resources` object. `onCreate` never reads a stored language, so a cold start inflates `activity_first` with whatever locale the system provides, and the user's choice is lost.

The fix is to read the saved language at the top of `onCreate`, right after `super.onCreate` and before `setContentView`, so that every view inflated afterwards picks it up. I can't call `changeLanguage` from there, because it starts `FirstActivity` again and finishes the current one. Every start would spawn another start. So I'll move the locale-setting half into a private `applyLocale(String)`. `changeLanguage` will call it and then do the restart as before, and `onCreate` will call only `applyLocale`. Both paths then share one place that touches the configuration. I'll keep the existing `conf.locale` / `updateConfiguration` approach instead of switching to a per-context wrapper, so the language change itself doesn't behave differently from what users see now.

The read uses `getPreferences(MODE_PRIVATE)`, which is private to this activity, with a null default. When nothing is stored, `applyLocale` is skipped and the system language stays. Whatever writes the choice has to use the same activity preferences and the same key constant, probably in the menu-item click handler before `changeLanguage` runs. I still need to look at that handler and at where the key constant is defined. Other activities that inflate their own layouts on a cold start may need the same treatment; that also needs a look.

The second part of the work is purely about names. The class extends and implements types referred to by short, unclear identifiers. I'll spell them out as `AppCompatActivity` and `PopupMenu.OnMenuItemClickListener`. The banner is an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, loaded through `AdRequest.Builder` and controlled with `pause`, `resume` and `destroy`. The consent flow uses `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder`, `UserMessagingPlatform`, `ConsentInformation`, `ConsentForm` and `FormError`, with their named listener callbacks. Billing wiring uses `ViewModelProvider.get`, `observe`, `getLifecycle().addObserver` and an `Observer` with `observeForever`. These names match the `BillingViewModel` that exposes `getMessages` and `isPurchased` as `LiveData` and `getBillingLifecycleObserver` as a `LifecycleObserver`. `ToastUtils` is now imported from the dialogs package.

None of this renaming should change behaviour. Consent still branches on numeric status 1 and 2. Status 2 shows the form when one is available and otherwise falls back to a non-personalized request, and any update failure does the same. The non-personalized path still passes the `npa` extra through `AdMobAdapter`. The screen is still registered as the popup's click listener. The other files' renames, such as `UserTemplateAdapter` moving onto `CursorAdapter` and `AlertDialog.Builder`, follow the same pattern and need to compile together with this one.

A test should pin down the new behaviour. After a language is chosen and the activity is recreated from scratch, the visible strings should be in that language. With no stored preference, the screen should use the system locale. Starting the screen should not trigger a restart loop. For the name changes, checks should confirm that the screen builds, the banner loads, the consent form still appears when status is 2 and a form is available, and the purchase observer still hides ads when it reports true.